The crash screen's dialog wires its confirm and dismiss buttons to two identical inline callbacks that each just call finish(). These should use the shared activity-action callback style that other screens are moving to, while both buttons still close the crash screen.

In CrashActivity the dialog built through DialogManager gets two separate onPositive and onNegative lambdas, and both only call finish(). Other screens, such as the wallet transactions fragment, are replacing inline observer and click lambdas with small handler objects. Each one is built from the host and an integer action code, though the paging state handler also takes the adapter. I want the crash dialog to follow the same pattern so callbacks are handled the same way everywhere.

I will pass an ActivityActionRunner built with this activity and action code 1 for each button. I still need to check that code 1 really maps to finishing the activity and not to some other action. I also need to check that the runner's type matches what the dialog's onPositive and onNegative parameters expect. A test should pin down that tapping either button leaves CrashActivity finishing.